In OkListView, the P2P fallback inside checkPlay uses a local variable, `div`, that only holds a value for one step before it is copied into p2pFilmId. The comment in playM3u8Video is split across two lines for no reason. Tidy both so the code is easier to read, without changing playback behaviour.

When checkPlay finds no direct link, it scans linkBeans for the first entry that has a P2P film id and records that index in `num`. It then starts `div` as an empty string, assigns linkBeans.get(num).getFilmid() to it, and copies `div` into p2pFilmId. After that, mUrl is set from p2pFilmId and the codec is applied from the same entry. The `div` variable adds nothing. Its empty initial value is always overwritten, and it is not used anywhere else in the block. I'll assign the film id straight to p2pFilmId. This keeps the same edge case as today: if no entry has a film id, `num` stays 0 and the first link's film id is used. That can be an empty or null value, and the later guard in playM3u8Video already returns early in that case.

The two-line comment above that guard says one thing, so I'll join it into a single line. Neither edit changes behaviour. An existing test of the fallback, if there is one, should still show that p2pFilmId and mUrl equal the film id of the first link that has one, and that an empty p2pFilmId still makes playM3u8Video return without stopping or polling.